The game canvas has fields whose names misdescribe what they hold. For example, autoRepeat actually marks whether the game loop is running, and defaultSave is the hero. These names make the code and its tests hard to read. The fields should be renamed to say what they mean, and the tests should read correctly against those names. Behaviour must not change.

In ExitTest the exit flow checks c.autoRepeat. The flow goes like this. The test waits for screen state -4. It presses -6 and expects autoRepeat to be true. It presses -7 and waits for autoRepeat to go false and for the canvas to stop being current. That flag is really the main-loop running flag, so it should be called running. The same problem runs across the canvas class. defaultSave is the hero. fightScene is the companion. chests holds all actors. cameraPos is the ground layer. hpBonus and ammoTable are stat allotments and equipment ids.

I'm renaming the fields on the canvas itself rather than adding aliases, because aliases would leave both names alive and keep the confusion. Every test that touches these fields has to follow: ExitTest, MoreGamesTest, SaveLoadTest, MapTest, MenuScreensTest, and probably others. The tests should keep their current assertions, so they still pin down the same behaviour. In ExitTest that means the flag is true on the exit prompt and false once the game has quit, both after the first -7 and after the portal link is printed on restart.